The group-buy order screens (comment, refund and main order) declare nearly every Model return type, map value, View callback argument and Presenter parameter as nullable, even where a value is always present. Callers end up with defensive null checks, and the generic types are awkward to read. These contracts should state honestly what is non-null and keep nullability only where it is real, such as optional comment text. Then the compiler can catch genuine null mistakes.

In this comment Model, getComment, commit and upload all return Observable<BaseResponseEntity<T?>?>, and commit takes HashMap<String, Any?>. Each body builds the ApiService call, applies RxHelper.io_main() and casts the result to that nullable type. The nullability comes from the Model interface in GroupBuyOrderCommentContract, and it runs through the View callbacks and the Presenter's BaseRxMvpPresenter<Model?, View?>. I am tightening the contract as a whole: the interface, the Presenter generics and arguments, and the View callbacks such as getCommentSuccess. This Model then only has to match the new signatures and casts. The refund and main order contracts and Models get the same treatment, so the group-buy code stays consistent.

The casts stay in place. I only change their target type, because how ApiService declares its return types still needs a check, and the cast keeps that question out of the signature. The one edge case that matters is commentContent, which I leave nullable on purpose. Because the map value type becomes non-null Any, the Presenter must not insert a null into it. It has to leave the key out or substitute a default. The Presenter implementations, Activities and any Java callers that pass possibly-null IDs still need a look. A test should check that a commit with no comment text builds a map with no null values, and that a normal getComment response reaches getCommentSuccess with a non-null entity.